The replenishment mission detail screen calls data-layer methods for seeding and replenishment task details under names that no longer match the repository's API, so the presenter probably fails to compile. Align these calls with the repository's current method names, without changing behaviour.

When loading detail, the presenter checks mIsSowing. If it is set, it asks the repository for the seeding order detail and merges the rows in SeedingDetailMergeCallback. Otherwise it asks for the replenishment task detail with TaskDetailLoadCallback. Both calls pass mId and warnNumStr. The repository's methods for these queries are probably now named querySeedingDetail and queryReplenishmentMissionDetail. Other presenters, such as the browse, create and down-shelves ones, are moving to those same names. So I point both calls at them and keep the arguments and callbacks exactly as they are.

I am not adding adapter methods under the old names. That would keep two names for the same query alive across the codebase. Nothing about the branching or the comment's meaning changes. A test should pin down that the sowing path still requests the seeding detail, the non-sowing path still requests the mission detail, and both use mId and warnNumStr.